Two tests in ChildDiaryJobsTest repeat the same six-step gesture word for word. Each one opens the entry's first thumbnail, taps the toolbar's custom action, confirms the "DeleteDiaryImageYesNoDialog", saves the entry and settles. The copies make the tests longer than their intent, and a change to how a diary picture is deleted would have to be made in both places. The tests should state the step once, in a form that reads as what it does, and should keep exactly the same behaviour and assertions.

Two tests in ChildDiaryJobsTest spell out the same sequence. One is the test that takes pictures sized 40×30 and 20×10 and then expects a single stored file. The other stores an entry with a picture, opens row 0 and later takes a new picture. The shared sequence clicks childDiaryDayDataImage in the first child of thumbnails(diary), calls settle(), clicks toolbarButtonCustomAction, confirms via dialogButtonConfirmation in the "DeleteDiaryImageYesNoDialog" dialog, clicks childDiaryDayDataButtonSave and calls settle() again. The duplication is the only problem. The behaviour itself is fine.

I'll pull this into a private static helper that takes the ChildDiaryActivity. It only uses the static helpers thumbnails, settle and dialog, so it needs no instance state. I'll place it next to the other private helpers near the bottom of the class. The same kind of cleanup is happening in TaskJobsTest and StatisticJobsTest, so this keeps the test classes consistent. I'll keep the existing note that the first thumbnail is the newest at the first call site, because that is where it explains which picture is removed.

Order matters. The save click and the final settle must stay inside the helper, because the first test reads storedEntries() right after the call. The second test takes a new picture and saves again after the call. I won't fold the later save into the helper. I'll keep "delete" and "save" together because both callers need both. No production code changes, and the assertions stay as they are. After the change, both tests should still pass unchanged, and the first should still show that only one file remains after the deletion.